The DocumentController contract is split across several packages, and each implementer names its three-argument callback differently. Some call it handleRequest, others dispatchCallback, dispatchCommand, handleDialogResult or getDefaultValue. The print settings dialog and the menu handlers should all implement one shared controller interface with a single callback name. That way, callers can invoke any controller the same way.

PrintSettingsDialog imports DocumentController from app.text.model.control and overrides handleRequest(Object, int, int), which just returns null. The other handlers implement what is meant to be the same contract. They pull it from different packages (doc.api.control, doc.view.control, app.core.text.action and others), each under its own method name. Because the interface lives in many places and the method has many names, no caller can treat these controllers uniformly. I'm consolidating on app.doc.api.control.DocumentController with a single method, execute. I'm also moving DocumentPanel imports to g.a9.view, since the panel type moves together with the interface.

In this dialog, the work is limited to the imports and the rename. The body still returns null, so behaviour is unchanged. Internal self-calls also need renaming, such as DocumentMenuHandler calling dispatchCallback(v, 33, 0). Any remaining callers of the old names still need a look.

A test should confirm two things. Every implementer must compile against the single interface. A call through execute must reach the same branch each old method handled, for example id 35 in MenuCommandHandler.